The album/VIP unlock prompt opened by `showAlbumVipDialog` is built on a class named `ExchangeTagView`, and the method returns that type. The name reads like a plain view, not a dialog, so it misleads anyone who calls or maintains this method. Rename it so the type and the local variable show that it is a dialog offering exchange or VIP. Keep the behaviour exactly as it is.

`showAlbumVipDialog` returns null for an invalid activity. Otherwise it builds an `ExchangeTagView`, sets its `tagInfo` and `listener` fields, calls `show()`, registers it through `DialogUtils.register`, and returns it. The left click calls `dismiss` on it and then branches on `info.type`. The object is shown, dismissed and registered like every other dialog here, so the only problem is the name. The class will be renamed to `ExchangeOrVipDialog`, which says what the prompt offers and follows the `DualVipDialog` naming next door. I'm doing a straight rename rather than wrapping the old type in a new one, because a wrapper would leave two names for the same thing.

In this method I only rename the declared return type, the constructor call, and the local variable (`tagView` becomes `exchangeDialog`, including the reference inside the anonymous listener). Field names `tagInfo` and `listener` stay as they are, so every assignment works unchanged. The class file itself has to be renamed along with any layout or style references to it. Every caller that stores the return value of `showAlbumVipDialog` still needs a look, because its declared type changes. A test should check that the method still returns null for an invalid activity and that a valid one gets a shown, registered dialog whose left click dismisses it.